The arrow-key handling in the hyperstack projector compares the key modifiers against bare numbers: 1 stands for Shift and 8 for Alt. Anyone reading it has to know or guess what those numbers mean, and the comment has to explain them. The checks should say plainly which modifier they mean, and Shift and Alt+arrow navigation must keep behaving exactly as it does now.

In the key handler, the up and down arrows jump to the first or last plane when flags is exactly 1 and step otherwise. Left and right jump to the first or last time point when flags is 1, and when flags is 8 they change currentChannel within the range up to totalChannels. The 1 and 8 are the values of KeyEvent.SHIFT_MASK and KeyEvent.ALT_MASK. Nothing is broken, but the magic numbers hide the intent, and the comment carries a note that "1 is Shift" just to make the code readable. I replace each literal with the named AWT constant and trim that note out of the comment.

I keep exact equality and do not switch to a bitwise test such as (flags & SHIFT_MASK) != 0. The comment says that modifiers are compared exactly and that any other combination steps one plane. A bitwise test would change what happens with combinations like Shift+Ctrl, and this is meant only as a readability change. Since the constant values match the old literals, behaviour stays the same. A check should confirm that Shift+Up/Down still jump to the ends of the plane range, Shift+Left/Right to the ends of the time range, Alt+Left/Right still change channel, and Shift+Alt still falls through to plain stepping.